The LC transaction classes, LCCancelActivate among them, set transactionStatus to bare numbers such as 925, 1011 and 1006 when a request is missing parameters or fails validation. Nobody can tell what these codes mean without looking them up elsewhere. The aim is for each failure status to say what it stands for, with no change to the values sent to callers.

In LCCancelActivate, when LCWebPos.cancelIssue throws IllegalArgumentException, the code sets transactionStatus to 925, logs the error and returns false. The validation chain sets 1011 when "OriginalApprovalCode" is absent and 1006 when "OriginalInvoiceNumber" is absent. Other branches already take LCValidation.validationStatus. The magic numbers are the odd ones out. The same 925, 1011 and 1006 literals repeat across LCCancelLoad, LCCancelRedeem, LCPurchaseOnly, LCLoad, LCRedeem, GCCreateAndIssue and others, so the meaning lives only in comments like the one in GCCreateAndIssue.

I'll replace each literal with a named constant on POSMessages: REQUEST_PARAMETERS_MISSING, ORIG_APPROVALCODE_VALIDATION_FAILED and INVOICE_NUMBER_VALIDATION_FAILED. POSMessages probably holds the other POS status codes, so the names belong there. A local constant per class would leave the duplication in place. The constants must equal 925, 1011 and 1006 exactly, because callers see these values. I'll check that POSMessages is importable from each transaction class. Tests should confirm that a missing OriginalApprovalCode still produces 1011, a missing OriginalInvoiceNumber still produces 1006, and the IllegalArgumentException path still produces 925.